The lottery screens load images through a chain of calls with unclear names (c_2.a(...).a(...).a(...)). Nobody can tell from reading them what each step does. Some presenter methods also have names that no longer fit what they do. I want the image loading to read as the image library's normal, readable calls, and the presenter calls to use clear names, without changing what users see.

In LotteryBeginFragment, the item image is loaded through a class imported as com.b.a.c_2. Each step in the chain is called a(...), so the context, the URL, the options from ImageUtil.options() and the target mIvImg all look the same on the page. I am replacing this with Glide.with(...).load(...).apply(...).into(...), which says what each step does. Objects.requireNonNull(getActivity()) stays as it is. The same chain appears in LotteryOverFragment, LotteryPastFragment, CalendarGoodsFragment and MarketNewFragment, so I change them together. MarketNewFragment also builds its own options object, which now becomes RequestOptions. ImageUtil.options() still needs a look to confirm that its return type matches what apply accepts.

The click handler also calls presenter methods that are being renamed. For the subscribe toggle, the "0" branch now calls joinLottery and the other branch calls confirmLottery. The rule link calls getLotteryDocumentUrl, and LotteryOverFragment's rule link gets the same change. mSubscribeStatus still changes only in the success callbacks. A test should check that the item image still loads into mIvImg with ImageUtil.options(). It should also check that each branch of the toggle, and the rule link, call the intended presenter method with getRequest().